The video screen opens but never plays anything. Whatever tracks it is started with are ignored, there is no way to switch between them, and nothing ends up in the watch history. On top of that, the layout code computes sizes for the player, side panel, control bar and detail cell but never applies them, so those parts keep their original sizes after the screen is resized. The screen should accept a list of tracks when it is launched and start the first one. It should record what was played in the history, let the user choose another track, and lay its parts out to the computed sizes.

Right now onCreate in VideoActivity only records the layout params of the control, detail and panel views, and nothing in it plays anything. applyLayout just calls setLayoutParams with whatever params it is given. The sizes held in playerLayout, sideLayout, bottomLayout and gridLayout are therefore computed and then dropped. The item adapter is also never attached to the recycler, so no rows appear there.

The activity needs its own Players, built from the player preference that PlayerUtilKt.getPlayer probably returns. I'll read the tracks from a "tracks" intent extra, a JSON array of TrackInfo parsed with the app's gson. A missing extra falls back to "[]", so an empty launch still works. If the list is empty the screen plays nothing; otherwise I start the first track through a small start helper. The helper calls players.start with false and stores the track's name in the site item dao under HistoryActivity.TYPE. When the chosen engine is ijk, I add an IjkVideoView into the video container and keep it on players.ijk. The track button opens the reworked TrackDialog with the same Players, so the dialog lists these tracks and plays whichever one is picked.

I'll do the sizing in applyLayout, keyed on which view it receives, rather than writing params at each call site. The rule is: the video gets playerLayout.size by rowSize, the panel gets sideLayout.size as its width, the control gets bottomLayout.size as its height, and anything else is treated as the detail cell and sized from gridLayout's item column and row. That fallback means any other view passed in is sized as a detail cell, so callers need a look. Attaching the itemAdapter to binding.recycler in onCreate makes the rows actually show up.

The dispatch test should now go through onConfigurationChanged and check that resizing is true. After idling it should check the real layout params on video, panel, control and detail, the width of a recycler row, and that resizing is back to false. It should also confirm that a later pass with layout mode 0 resizes the video while the detached list keeps its two children.